Resetting filters on the product list does not fully reset. After opening the list from a deeplink, the deeplink's parameters keep being sent on every search, even after the user clears filters. Heel and season filters also survive a reset. The total hit count can go stale when state is restored. A filter response with no products can crash. Express delivery is read from the response facets only after those facets have been trimmed. A reset should return a clean search, and these paths should not fail.

The reset method nulls country, campaignType, material and priceRange before calling search again. It leaves heel and season as they were, and also deeplinkSearchUriMap. The constructor comment says search sends that map in place of the individual fields. So after a deeplink, a reset probably keeps applying the old deeplink parameters, and heel and season stay applied. I'll null all three in the reset. I'll also extend the constructor comment to say the map is used only until filters are reset. That way the lifetime is written down where the map is filled. Search code that reads the map still needs a look to confirm it handles null.

In the method that copies the base state into the current* fields, totalHits is never copied, while min/max price and priceRange are. I'll add currentTotalHits = totalHits there.

In the filter-response path, currentProducts.addAll(productsResponse.getProducts()) throws if the products are null. I'll add a null check and leave the list empty. In the main response handler, expressDelivery is computed near the end, after facets is set from removeRedundantFacets. I'll move it up to sit just before that call. Both read productsResponse.getFacets(), but I probably want the raw facets read before any trimming, in case the removal touches the shared list.

Tests should cover these points:
- After a reset, the search carries no deeplink params, heel or season.
- A filter response with null products leaves currentProducts empty and does not throw.
- currentTotalHits equals totalHits after a restore.